Duplicating a local terminal host misbehaves. The copy is saved even when the form holds invalid input. It is not marked as an Android/local host the way such hosts should be. Its chaining configuration is not read from the same place the other host editors use. Closing the editor after saving goes through an unclear call. A duplicate should be validated, marked correctly, keep its chain and tags, and return to the previous screen.

Right now `saveHost` in this local replicate fragment goes straight to `applyPath()` and builds a new `Host` without checking the form. It never sets an OS model type on the copy, so the duplicate probably loses its local/Android identity in lists and icons. It passes `editModel.chainHosts` to `createHost`, while the base host editor and `ReplicateHostFragment` now use `editModel.chainingHost`. It then calls `getFragmentManager().z()`, an unclear name that the sibling editors are replacing with `popBackStack()`.

I'll start `saveHost` with an early return when `validateFields()` fails. That matches the guard in `HostEditorFragment.saveHost`, and the base class probably already provides this method, which I still need to confirm. After building the host I'll call `setOsModelType(OsType.android)`. I'll pass `editModel.chainingHost` and end with `popBackStack()`. I keep `createHost` rather than any update path so the source record is never touched. A test should check three things. Invalid input saves nothing. A valid save creates a new host typed android, carrying the chaining host and tags. The original host stays unchanged.